The cell data screen reads its values from pack-level fields whose names describe something else entirely. Max cell voltage comes from chargeVoltage, environment temperature from dischargeCurrent, temperature 1 from cellTemperature, and so on. The numbers shown are probably right, because the parser fills these fields with the matching readings. But anyone reading or changing the screen, the parser or the tests can't tell what a field really holds. The fields should be named for what they carry: cell voltage max, min and spread, and ambient, MOS, max, min, spread and four probe temperatures. This makes the screen's wiring readable and safe to extend.

Right now the fragment's update path formats chargeVoltage, dischargeVoltage and chargeCurrent with the "#0.000" DecimalFormat for the max voltage, min voltage and max voltage difference texts. Outside the cellArray block, it appends dischargeCurrent, ratedPower, soc, soh and remainingCapacity to the environment, MOS, max, min and diff temperature texts. It also appends cellTemperature, cellVoltage, cellCurrent and cellPower to temp1Text through temp4Text. The protocol test shows what those fields really hold. After the 0x88/0x89 frames, chargeVoltage holds the highest cell voltage, dischargeVoltage the lowest, and chargeCurrent their difference. In the temperature frames, soc, soh and remainingCapacity hold the highest and lowest temperature and the spread. The names are simply wrong, and that makes every reader mis-map the data.

The fix I want is to rename the ElectricalData fields and their setters to match what they carry. That gives maxCellVoltage, minCellVoltage and cellVoltageDiff. It also gives ambientTemperature, mosTemperature, maxTemperature, minTemperature and temperatureDiff, plus temperature1 through temperature4. The fragment then reads each by its honest name. One alternative is to leave the fields alone and add comments in the fragment. I'd rather not, because the mislabelling lives in the model: the parser and tests would still say soc where they mean a temperature. Adding accessor aliases would also leave two names for one value. Since the fields are public and set through plain setters, a straight rename is the cleanest option. The compiler will flag every stale use.

This has to be a pure rename with no change in behaviour. Each display must keep reading the same underlying slot it reads today, so the on-screen numbers stay the same. The formatting stays as it is too: three decimals for the voltages and plain append for the temperatures. The branch structure around cellArray and the "--" fallback for no device is untouched. Other callers also need updating, including the frame parser's setter calls and the test assertions. Related mislabelled fields in the battery info and the status fragment's bean are getting the same treatment alongside, such as moduleCount, which really holds battery current. Any other readers of the old names probably exist and need a look.

The tests should pin the mapping. With cells loaded, 0x89 alone should give maxCellVoltage 3.316 and minCellVoltage still 0. The full pair should give 3.320, 3.300 and a cellVoltageDiff of 0.020. Negative temperature frames should land in ambientTemperature, temperature1, maxTemperature, minTemperature and temperatureDiff with the expected values.